Composable lambdas and coroutine tasks across the codebase return or pass an opaque singleton, v3.y_2.a, as their "no value" result. That makes the code hard to read and ties it to an unclear name. They should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere, with no change in behaviour.

In PropertiesPane the dispatch method ends each of its three kind branches (0, 1 and default) by returning v3.y_2.a, and the Javadoc describes that as the universal return value. Other classes use the same value the same way. The composable lambdas return it, and the B3.j tasks pass it into r() from i(). Nothing about the value itself matters, because callers discard it. But the name tells a reader nothing, while kotlin.Unit.INSTANCE says exactly what it is. So I am replacing every use with kotlin.Unit.INSTANCE and updating the comment so it still tells the truth. The group-balancing notes about composer.a0 and composer.p(false) stay as they are.

I am doing this across the board, not only here, because mixing the two values would be more confusing than either one alone. Where a file imports v3.y_2, as LabelContent does, the import changes to kotlin.Unit. Existing tests should still pass, since no control flow changes. I still need to check whether v3.y_2 has any remaining callers before anyone decides to delete it.